Subscribed-topic lookups and forum data cleanup depend on column descriptors for the SUBSCRIBE_TOPIC table, but the DAO for that table does not declare them the way greenDAO expects to find them. Callers instead import them under an unusual standalone name. Queries against subscribed topics, such as finding an entry by topic and forum or clearing a forum's subscriptions, should work through the DAO's standard property definitions, so these features build and run reliably.

Right now SubscribeTopicDao extends AbstractDao<CacheEntry, Long> and defines TABLENAME, but it declares no column properties of its own. TapatalkForum's lookup by topic and ForumDataUtil.clearForumData both build queries with a class imported as SubscribeTopicDao$Properties. That form is unclear and fragile. greenDAO reads a DAO's columns from the nested class with the binary name <Dao>$Properties, so the right home for these descriptors is a public static nested Properties class inside SubscribeTopicDao. I would rather define them there than keep a separately named class that only matches the lookup by name. Callers then import SubscribeTopicDao and use SubscribeTopicDao.Properties.TopicId and TapatalkForumId.

Each Property needs an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals 0 through 8 have to line up with the column order the DAO's createTable, readEntity and bindValues probably use, so I still need to check that. Id is Long and maps to "_id" as the primary key. TopicId, TapatalkForumId, SubforumId and SubforumName are String. MuteStatus, OnceUnfollow, IsUnsubscribed and HideBell are Boolean. Any other file that uses the old import needs the same switch. Tests should check three things: the DAO can be created without a reflection error, a query on TopicId plus TapatalkForumId returns the matching CacheEntry or null, and clearForumData deletes only rows whose TAPATALK_FORUM_ID matches.